The nation picker screen still builds its title bar through the old static TitleBarHelper calls and uses the old nation adapter and the old DialogUtils window call. Other selection screens, such as the country list and the celebrity skill and tag pickers, are moving to the shared title bar view and the renamed adapters. This screen should match them, so that it keeps compiling and looks and behaves like its siblings.

Right now SelectNationActivity.onCreate sets the title through TitleBarHelper.a(getString(R.string.aaa)), binds the activity with TitleBarHelper.a(this), and styles the window with DialogUtils.a(getWindow()). initRecyclerView builds a NationAdapter. The sibling screens being migrated alongside it (CountryListActivity, CelebritySkillActivity, CelebrityTagActivity) now each build their own TitleBarView, call setTitleText, then attachToActionBarDefault(this). I'll do the same here so every picker sets up its title bar the same way. The adapter becomes NationListAdapter, which fits CountryAdapter becoming CountryListAdapter. The window call becomes DialogUtils.setWindowStyle. The siblings call DialogUtils.initWindow or DialogUtils.applyWindowStyle rather than setWindowStyle, so I still need to confirm setWindowStyle exists and does what the old call did.

Order matters in onCreate. ButterKnife.bind has to run before initRecyclerView, because mRv is null until then. The title bar setup stays between those two calls. In initRecyclerView, nations is still filled before the adapter and the click listener exist, so a click never sees a null list. NationListAdapter still needs checking for setData and the item click hookup from BaseQuickAdapter. A test should open the screen and check three things: the title shows R.string.aaa, the nations are listed, and tapping one returns the chosen nation as before.